The service that dispatches poor-quality orders has the upstream platform addresses written directly into the code. Each call to the order platform (4G and 5G order parsing, archiving) and to the group platform (automated checks, process reports) builds its URL from a fixed IP and port. Moving to a new environment, or a change of address on either platform, therefore means editing source and rebuilding. The addresses should come from configuration, so that each deployment can point at its own endpoints.

In TopUtis, faSongTop posts each GongVo to a fixed address plus "/poorOrder/4gparse". The retry path posts an APm4GPoorTopKpiEntity to the same fixed URL when its work id is empty. The same order-platform host turns up in GroupServiceImpl and in TopServiceImpl's archive call. A second host, the group platform, is hard-coded in TopServiceImpl's autoCheck and report calls and in several FeedbackImpl methods. Since the host and port sit in string literals, they cannot differ between environments. I'll define three properties: platform.top for the order platform, platform.group for the group platform, and platform.group-scene for a third endpoint that TopServiceImpl and FeedbackImpl need. I'll inject them with @Value into each class that uses them.

I'm keeping the path segments in code and moving only the base address to configuration. That keeps one property per platform, not one per endpoint, and the path stays visible next to the call. The configured value must leave off the trailing slash, because each call concatenates topAddress with a path that already starts with "/". Any application config file that this service loads needs the three keys, probably with the current addresses as values. A missing key makes the placeholder fail to resolve when the bean is created, which is better than a silent wrong URL. Some other classes may still hold literal addresses and need a check. A test should set platform.top to a stub base URL and assert that faSongTop and the retry path post to that base plus "/poorOrder/4gparse".